The notification preferences binding (the factory producing NotificationErrorMapper) still takes its data source from the account repository, while the vehicle status wiring is moving to VehicleDataService as the shared data source. This factory needs to accept VehicleDataService so the component graph stays consistent and the notification mapper reads from the same data source as the other vehicle status bindings.

Right now NotificationPreferencesFactory holds a Provider<AccountRepository> as dataSourceProvider, alongside the AppModule6 module, an Application provider and a PropulsionTypeHelper provider. Its private constructor and the static create method both take that AccountRepository provider. The sibling factories, AccountDataSourceFactory and VehicleDataSourceFactory, are being moved to a Provider<VehicleDataService>, and the new SmartAlertControllerFactory takes one too. So this factory is the one left typed on the old repository. Once AppComponentImpl2 hands out a VehicleDataService provider, the factory will no longer match at its call site.

The fix is to retype the field, the constructor parameter and the create parameter to Provider<VehicleDataService>. The other providers and the module argument stay as they are. I would rather change this factory's signature than keep an AccountRepository provider only for it, because that would leave two data source bindings side by side in the component.

Before finishing I still need to check two things. First, whether get() and the module method it calls accept a VehicleDataService. Second, whether AppComponentImpl2 passes the matching provider into create.

A test should build the component and obtain a NotificationErrorMapper. It should confirm the mapper is built from the VehicleDataService instance.